The tools menu setup in JavaSimulatorFrameWithDesigner keeps two single-use local JMenuItem variables for the resource mapping and deploy web app entries. This makes the menu code inconsistent and noisier than needed. Tidy it so every entry is added the same way, with no change to the menu a user sees.

In the tools menu setup, two of the entries go straight in with toolsMenu.add(action.createMenuItem()). Two of them do not. resourceMappingAction and deployWebAppAction each create their item into a local JMenuItem variable, and that variable is used only once, in the next add call. Nothing else reads these locals, so they add nothing. I suspect they are left over from code that once kept a reference to the item. Inlining them makes all four entries look alike.

Once both locals are gone, the javax.swing.JMenuItem import has no use left in this file, as far as I can tell, so it should go too or it becomes an unused import. The separators and the order of the entries stay the same, so the menu looks as it did. A light test could check that the tools menu still holds these items in the same order, with separators where they were before. I should also confirm in the rest of the project that nothing relied on those locals.